The home Listen page has no intro on first launch. When the app starts normally for the first time in a process, it should show a "Listen" title over cycling artwork, then the date pill, above the feed. It must not appear on later launches or when the app is started to play something.

BootScreen is the intro block that should head the home feed. It styles its "Listen" title by calling a TextStyle copy that takes color, size, weight, slant, family, feature settings, letter spacing, alignment, line height and a defaults mask. TextStyleSpec doesn't offer that call today. It only has its own fields and hashing. Rather than change BootScreen's calls, I'm adding a static copyWith on TextStyleSpec with the same arguments, which passes straight through to TextStyle3.copyWith. That keeps one copy path and adds no new defaulting logic. The other names BootScreen reads get thin aliases in the same spirit: TypeScale.display, MainScreenKt.barPadding, barHeight and footer.

HomeFeedContent gets an intro flag that adds the "boot" child first. The test should check three launches. A play_query launch shows no "Nº " pill. A first normal launch starts with "Listen" and then the pill. A second launch in the same process shows no pill.